The field on a Ui that points to the screen beneath it in the UI stack is called `cl`. That name says nothing about its role, so the stack-walking code is hard to follow. It should get a descriptive name, and every use should be updated so the game behaves exactly as before.

Each Ui holds a reference to the screen under it. GameUI.gameUi is the top of the stack, and the code walks down through this link in several places. It does this when closing a screen in game_Back_MenuState, when drawing lower layers in drawUnder, and when finding the root after reading roles. The link is named `cl`, which is unclear and easy to confuse with `showCl`, the flag for showing buttons. I'm renaming the field to `parent`, and UiManage's class comment, which names `cl`, has to change to match.

This is a pure rename, so every read and write has to move together or compilation fails. That covers Ui itself, creatUi and its parameter, the Manage loops, the UiPaint drawing and touch checks, and the two chat-type checks in Mytext, where case 139 and the input setup test the parent's type against 134/279 or 178. No logic changes. A full compile is the real check, and after that a quick run opening and closing nested menus and the number-key chat input should behave as before.